After a remembered biometric login, a user can decline the biometric challenge and tap "Continue". That should sign them out at the site: the site session ends, and their logout token and remembered login are dropped. Today this fails. The logout token is kept under the user, but "Continue" knows only the site's authority, so no sign-out happens and the session stays open.

When a login answer arrives, GlobalConfig already works with its userId and the action, and the logout token ends up stored per user, as in "logout-token-ann01". The declined re-login path in ReturnUrlLoginAction looks the token up by its url, which is the authority. It finds nothing, so the sign-out never starts. I need a way to go from authority to user. I could also store the token a second time under the authority, but that creates two copies that can drift apart. Instead I record which user is signed in with each authority under "authority-user-<authority>", taking the authority from loginApiResponse.siteUrl. On LOGIN I write the entry, on any other action except NONE I remove it, and I skip it when userId or siteUrl is null.

A lookup, logoutKeyOf, returns the mapped user id, or the authority itself when there is no mapping, so callers that already key by authority keep working. ReturnUrlLoginAction calls it. readAuthorities must accept a lone id and not just a JSON array, and the cached-token logout should pass logoutUrl as its return API. A test should log in with a remembered login, decline the prompt and tap "Continue". It then checks that the site session for "ann" ends, the logout token is removed, and the secure host key is gone.